When a pooled database connection fails with an SQL error and gets dropped, a thread already blocked waiting for a connection keeps waiting. It can stall until some other connection happens to be returned. The freed slot should let that waiter open a new connection right away.

Today expireConnection removes a failed connection from connectionsInUse and decrements numConnectionsCreated, but it notifies no one. A thread sitting in checkOut's wait loop only checks whether availableConnections is empty. So even if woken, it goes back to sleep because no idle connection exists, although the slot count is now under maxNumConnections. With a pool of size one, a waiter can hang for as long as no other connection is checked in.

Two things need fixing together. expireConnection should call notifyAll. The wait loop should also exit when numConnectionsCreated drops below maxNumConnections. I probably need to check that the code after the wait opens a new connection when none is idle, instead of assuming one was returned. The double-expire guard stays, so the count isn't decremented twice. cleanup's single wait can now end on an expiry too, so its doc and checkOut's doc need updating.

A test should use a pool of one and hold the only connection. It should start a waiter in another thread, then trigger an SQL error on the held connection. It then asserts that the waiter gets a connection within a bounded time.